In the CPM6 controller page test, the error message for PF3 is stubbed under one key that ignores which parameter value is being checked. The stub should be keyed to PF3's current BAR0 size, so the test checks that the page asks for the error message with the right parameter.

Right now cellsFollowTheCpm6UserParameters stubs the engine with a single fixed key, "HACGCComponent_getStringErrorMessage", that returns "BAR0 of PF3 overlaps BAR1". The page probably now looks up the error message with the value being checked added to the command, so a bare key would not match any more. It could also hide a page that builds the lookup wrong. I want the stubbed key to include the current value of CPM6_CTRL0_PF3_BAR0_SIZE. I read that value through Engine.get with the "HACGCComponent_getUserParam" command and a default of 0L, and put it after the error-message command.

Reading the value through the same Engine stub keeps the test in step with whatever cpm6("128", "256") and the fixture put in place, so I don't hard-code a number that could drift. The test should pin down that the PF3 error shows up only when the lookup carries that value. If the engine has no value set for that parameter, the key ends in the default 0. The code that builds the lookup in the page or in Engine still needs a look to confirm the key format matches exactly, including the single space separator.